Borders defined in a document's styles do not show up on drawn shape outlines. A border's style, width and colour should carry over to the outline. Hidden, none or unrecognised borders should leave no outline. Dotted and dashed borders should stay dotted and dashed, so shapes match the source.

BorderDescriptor2 already holds what the outline needs: a hidden flag, the style name, a base width in points and a colour. ShapeStroke so far only toggles whether the shape is stroked, so it also needs setters for colour, line style and weight. They set shape properties 448, 462 and 459. The weight is converted from points to EMU at 12700 per point and rounded, because lineWidth is stored in EMU.

I pick the line style from the keyword's position in styleKeywords, not from its numeric code. Codes are shared: HIDDEN and NONE both use 0, and SOLID and SINGLE share one. So the hidden flag decides visibility, and an index below zero also turns the outline off. Index 6 (dotted) maps to lineDashing 2, index 7 (dashed) to 1, and every other known style draws solid. I still need to confirm how a "none" border reaches the off branch, since the check only tests the hidden flag and a missing keyword.

Tests should cover:
- hidden and unknown styles give an invisible outline
- dotted gives 2, dashed gives 1, solid gives 0
- a 1.5 pt width becomes 19050 EMU
- the colour passes through unchanged